The My Team screen's activity extends a class named only `e`, imported from `android.support.v7.app`, and sets its title through `f().a("My Team")`. Nobody can tell what this does, and it breaks whenever the support library is built without those short names. It should use the real support-library names so the screen builds, opens and shows its title reliably.

Right now `MyTeamActivity` extends `android.support.v7.app.e` and calls `f().a("My Team")` in `onCreate`. From the surrounding calls, `e` is probably `AppCompatActivity`, `f()` is `getSupportActionBar()` and `a(...)` sets the title. Nothing in the code confirms this, though, and these names resolve only against a library that happens to expose them. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setTitle("My Team")`. That keeps the existing support-library base and the same behaviour rather than moving to another activity class. `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so I keep the direct call, but the theme for this activity still needs a look.

`InstallActivity` and `MoreAppActivity` use the same base class and title call, and `MoreAppActivity` also has `recyclerView.a(...)` standing for `addOnItemTouchListener`. They all get the same treatment. A test should open My Team from the main screen and check that the team rows load in `teamrec`, and that when the team is empty the server's message appears in `msg`.